Joining a Wi-Fi network by SSID, with or without a passphrase, does not work on Android 10 and later. The helper still builds a network configuration and asks the system to add and enable it. Newer Android versions refuse that for ordinary apps, so the connectWifi call reports failure or has no effect on current phones. Wanted: on Android 10 and up, the same connect calls hand the network to the system in a way it accepts and report success when it does. If the system already knows the network, that also counts as success. Older Android versions keep working as they do now.

Today both connect overloads build a WifiConfiguration. The password overload sets a quoted SSID plus the passphrase, and the open overload sets key management NONE. Both pass the config to join, which asks WifiManager to add and enable it, and the boolean result flows back to the caller. From Android 10 (Q) on, apps are no longer allowed to add networks this way, so the path fails on modern devices. The Q-only WifiNetworkSpecifier is already imported, but that API makes a temporary, app-bound request. What we want is for the phone to join the network on its own.

So on SDK Q and above I branch early in both overloads and build a WifiNetworkSuggestion.Builder. The open network gets just the SSID. The secured one gets setWpa2Passphrase, and the passphrase is given raw, not quoted. A shared private suggest helper, annotated @RequiresApi Q, wraps the built suggestion in Collections.singletonList and calls addNetworkSuggestions. It treats STATUS_NETWORK_SUGGESTIONS_SUCCESS as accepted. ERROR_ADD_DUPLICATE is also accepted, because calling connect twice for the same network is normal and should not read as failure. Every other status returns false, which the caller maps to its error code. The empty-password check still runs first, so a blank password still falls through to the open overload. Below Q the old WifiConfiguration path stays as it is.

Tests for connectWifi must change. They should read the suggestion list and check that the SSID is "home" and the passphrase is "secret" unquoted. To force a failure they should set the suggestions result to APP_DISALLOWED and expect rescode 21, not use the old add-network failure hook. I still need to check whether the suggestion flow affects the existing wait for the bound network to clear. A duplicate-status case would be worth pinning too.